The `TypedHolder` constructor that stores an activity-result callback (type 7) takes a parameter of the unclear type `androidx.activity.result.g_2`. Callers that hold a standard AndroidX `ActivityResultCallback` cannot pass it in directly. The constructor should accept the real AndroidX callback type so these call sites compile and read clearly.

`TypedHolder` packs many unrelated objects into a `type` tag plus a `payload` field. One overload tags the holder with 7 and stores a callback typed as `androidx.activity.result.g_2`. It is unclear what that class is meant to be. Code that registers for activity results probably hands over an `ActivityResultCallback`, so the parameter type should be that public interface. I'll import `androidx.activity.result.ActivityResultCallback` and use it as the parameter. The body stays the same: it still sets type 7 and stores the callback in `payload`.

Whatever reads `payload` back when `type` is 7 probably casts it to the old type. I still need to check that dispatch and change the cast to `ActivityResultCallback`, or it will fail at runtime. Every `new TypedHolder(...)` call site that passes the old type also needs updating. Overload resolution could clash if another single-argument constructor accepts an unrelated interface type that the same argument also implements, so that needs a look too. A test should build a holder from an `ActivityResultCallback`, trigger the type-7 path, and assert the callback receives the result.